The tri-state switch and the custom spinner have confusing, misspelled names that make the code hard to read. The per-instance layout transition in the switch has a static-style prefix, so it looks shared between switches, and a comment is needed to explain that it is not. The state enum's default toggle colour is spelled "toggDefaultleColor", and the spinner has "defaulValue" and "displayeDefaultValue". I want these cleaned up to normal spelling and conventions, with no change in behaviour. Anyone calling the toggle colour getter will call getToggleDefaultColor from now on.

In the switch, the transition is declared as an instance field named sLayoutTransition. The s prefix is this codebase's hint for statics, which is why there is a comment saying it is an instance field and each switch builds its own transition in setupLayout. setupLayout creates it lazily behind a null check, so it is built once per switch and reused on later calls. It sets the duration to ANIMATION_DURATION and, above JELLY_BEAN, enables the CHANGING type with a FastOutLinearInInterpolator. Then it attaches the same object to the switch and to mContainer.

The naming is the whole problem. Nothing is broken at runtime, but the prefix says "shared" while the declaration says "per instance", and readers have to trust the comment. The enum field toggDefaultleColor and its getter getToggDefaultleColor look like a typo of toggleDefaultColor. The constructor parameter toggColor follows the same pattern. The local LayoutInflater is called service, which describes where it came from rather than what it is. The spinner in the other file has the same kind of slips: defaulValue, displayeDefaultValue, and an onItemClick parameter named l where id is the usual name for the row id.

I am fixing this by renaming, not by changing the design. One tempting alternative is to make the transition truly static so the name becomes accurate. I don't want that. One LayoutTransition attached to many parents across switches would tie their animations together and keep a reference that outlives a single view. The per-instance lifetime is correct, so the name should follow it: mLayoutTransition. Once the name says what the field is, the explanatory comment is redundant and I drop it. The comment about sharing the transition between the view and the container still tells the reader something, so it stays. I rename service to inflater, and toggDefaultleColor, toggColor and getToggDefaultleColor to toggleDefaultColor, toggleColor and getToggleDefaultColor.

The getter is public on the State enum, so renaming it can break callers outside this class. I could keep a deprecated getToggDefaultleColor that forwards to the new one. The spelling is plainly wrong, though, and I would rather fix every call site now than carry the typo forward. Inside this class, setupCustomAttributes uses the getter three times, for the left, middle and right toggle defaults, and those uses change with it. Other uses in the project and in consumer apps still need a search before this lands. In the spinner, every read and write of defaultValue and displayDefaultValue has to be renamed together: the attribute read, the null check that sets the flag, and setSelectedValue, which shows the default once and clears the flag. Missing one would not compile, so the compiler catches partial renames. The l-to-id rename also has to reach both listener forwards.

Behaviour should be identical, and that is what a test should fix in place. The toggle defaults resolve as before: STATE_MIDDLE gives the parsed "#E60000" and STATE_RIGHT gives the parsed "#ffffff" from getToggleDefaultColor. A switch inflated without colour attributes ends up with those defaults. Two switches each get their own transition, so the one on the view and its container differs between instances but is the same within one instance. For the spinner, a default value set through the attribute is shown on the first setSelectedValue call only, and later calls show the item text.

Nothing else about the logic moves. Duration, the API check, the interpolator, the inflated layout and the order of listener calls all stay exactly as they are.